The properties dialog wires its buttons, combo box and input fields to the listener using bare numbers such as 9010–9033, 10001, 10002 and field IDs 117–125. The same numbers appear in the panels that set the action commands and in the listener's switch. Nothing ties the two ends together, so a reader cannot tell what 9022 means, and a typo in one place silently breaks a button. I want these commands and field IDs referred to by meaningful shared names everywhere, with every existing command and field ID keeping its current value and behaviour.

The listener turns an action command into an int and switches on it. Each case is a bare literal: 9010 through 9018 call getters on the files panel and set mChanged, 9019 sets mChanged only when changeUserCountry reports a change, and 9020 clears the hint suppress list directly. 9021 to 9026 handle vendor addresses and internet values, 9027 calls calculateLicenseString, 9029, 9031 and 9032 handle print setup, 9033 reacts to the debug checkbox, 10001 calls exit() and 10002 calls exitFromProperties. On the sending side, ALibPropertiesFiles, ALibPropertiesSystem and ALibPropertiesPrintSetup build the same commands with String.valueOf on the same literals. The print setup panel even notes that these strings are the only way the shared listener tells its buttons apart.

The problem is not a wrong value. The contract between sender and receiver lives only in matching numbers typed twice. If someone renumbers a button in one panel, the listener falls into the default branch and does nothing, and the compiler can't catch it. Giving each command one named int that both sides refer to makes the link explicit and searchable.

I'll use named static final ints such as ACTION_SYSTEM_PROJECTPATH, ACTION_VENDOR_ADR_DELETE and ACTION_PRINTSETUP_INSERT. They probably belong in the shared keys interface the classes already implement, though where exactly they go still needs a look. Switch case labels need compile-time constants, so these must be static final ints with constant-expression initializers, not values computed at runtime or an enum. An enum would mean reworking how commands are sent and parsed, which is more than this cleanup needs. For save and cancel I'll refer to ACTION_BUTTON_SAVE and ACTION_BUTTON_CANCEL on ALibPropertiesFrame. The frame probably owns those buttons, but I still need to confirm the constants exist there with the values 10001 and 10002. The focus IDs on the files panel get the same treatment, including one for the SMTP mail server field at 124.

Edge cases: each named constant must keep its old numeric value, or anything else that still uses the number breaks. Other code may parse or compare these commands, and that still needs a look. The values must also stay distinct, because two names with the same value would be a duplicate case label and fail to compile. 9027 stays a bare literal in the switch for now, and the comment above the switch still lists raw numbers for the cases that never save. Both need a look later so the naming is complete. The special cases keep their behaviour: 9033 only sets mChanged when the source is a checkbox, and exit() already fires the event itself.

Other files need the same change: every setActionCommand and setFieldID call that uses these numbers, including panels I haven't touched yet, such as the vendor panel and the application center debug checkbox. Wherever the 9021–9026 and 9033 commands are assigned, they should use the new names too.

A test should check that each named constant keeps its previous value. It should send each panel's action command through the listener and check that the expected panel method is called. It should also check that mChanged ends up the same as before for every case, including the conditional ones for 9019, 9022, 9023 and 9033, and that 10002 still cancels without saving.